AmHelper carries redundant casts and conversions that lint and the IDE flag. Examples are casting JSON keys to String and calling toString on values that are already strings. The behaviour should stay the same, but these warnings should go so real issues stand out. Matching cleanup is happening across the codebase.

In parseJson I take the keys of a JSONObject through a wildcard Iterator<?> and cast each key back to String before adding it to AmProperties. In the URL comparison I call toString on the results of URI.getPath(), which are already Strings, before comparing them with equals. Neither the cast nor the conversion changes the result, so both are just noise. I tighten the iterator to Iterator<String>. That removes the cast, and it should compile as long as this org.json version declares keys() as returning an Iterator of String. I'll check that on the build classpath. I also drop the toString calls. One edge case shifts slightly: getPath() can return null for opaque URIs. The old chained call would have thrown for a null path on either URI. Now a null path on uriToCheck only makes equals return false, so nothing new breaks.

Other files get the same treatment: redundant findViewById casts, a needless Double boxing, and a PropertyType cast. No behaviour changes. The existing tests for parseJson producing the same properties and for path matching should still pass without edits.